Several identifiers across the app's fragments are misspelled. In the profile editor the reference to the user detail screen is called mUserDetaiFragment. Elsewhere there are names like privacePolicy, onClickListenr, recyleLogo, cricleProgress, newPasswordAagin and lastRefershTime. These typos make the code harder to search and read, and they invite new misspellings when someone copies a name. The wanted outcome is that each of these names is spelled correctly everywhere it is used, including in tests, and that the app behaves exactly as it does today.

In this fragment, the private field mUserDetaiFragment holds the UserDetailFragment that the edit screen pushes changes back into. setDetailFragment assigns it. The save path in the request callback reads it when isSave is true. It hides or fills the web site, signature and name rows depending on whether each value is empty. It always sets the title to userName. Then it updates the stored User's name and persists it through Config. The only problem is the missing "l" in the field name. It has no effect on behaviour, but it is the kind of name people search for and fail to find.

The fix is a plain rename to mUserDetailFragment. I am not restructuring anything: no extracting the three hide-or-show blocks into a helper, and no moving the user update outside the null check, even though both are tempting. Either would change behaviour or widen the review. For example, the stored user is currently updated only when a detail fragment was set. The public method setDetailFragment keeps its name, so callers need no change. The field is private, so every reference should be inside this class. The compiler will flag any I miss.

The same sweep covers other files. In AboutFragment, privacePolicy and getPrivacePolicy become privacyPolicy and getPrivacyPolicy, onClickListenr becomes onClickListener, and recyleLogo becomes recycleLogo. In FullScreenImageFragment, cricleProgress becomes circleProgress. In ChangePasswordFragment, newPasswordAagin and its getter become newPasswordAgain. In FeedFragment, lastRefershTime becomes lastRefreshTime. Some of these are public: getPrivacyPolicy, recycleLogo and lastRefreshTime. Their callers have to be updated too. BrowseJobsTest writes feed.lastRefreshTime directly, so it must change along with FeedFragment. I still need to search the project for callers of recyleLogo and getPrivacePolicy. I also need to check for reflection or string-based lookups of the old names. The test already uses ReflectionHelpers.getField for adapters, so one could use the old spelling and would break silently until run.

No new tests are needed for a rename. The existing suite should compile and pass unchanged apart from the updated field reference. One thing worth pinning down is the BrowseJobsTest case that moves lastRefreshTime back by ten minutes and restarts the activity. It should still see the All tab showing its own feed. That confirms the renamed field is still the one initData compares against its 10 * 60 * 1000 threshold.